The composition locals that carry block data and form data are named LocalConfig and LocalTexts. Those names do not say what the locals hold, and that misleads anyone reading the block composables. They should be renamed LocalBlockData and LocalFormData, with every reader updated to match.

BlockList reads LocalConfig.current and casts its block to BlockListItem, then reads LocalTexts.current as its form data. The local variables are already called blockData and formData, which shows the mismatch: LocalConfig holds a BlockProviderData, not configuration, and LocalTexts holds a FormProviderData, not texts. I am renaming the definitions in the commons locals file to LocalBlockData and LocalFormData, with matching default factories. I am also renaming the JvmField mirrors in CommonsLocals so that blocks importing either the top-level names or CommonsLocals.* stay consistent.

I am not keeping deprecated aliases for the old names. Every block composable that reads them has to change together: button, checkbox, text field, date, select, title, hidden, text, radio and this list block. Any other callers still need a look so that nothing references the removed names. Behaviour should not change, because only identifiers move. The cast and the alignment logic stay as they are. The build compiling, plus an existing render of a list block inside its providers, is enough to confirm the rename.